ReservedIconProxy calls the view helpers as static-style functions through the fully qualified holder tech.talrarex.view.extensions.g_2 (e for visibility, c for tap). The sibling views move to receiver-style extension calls, and this file should match so call sites are shorter and consistent.

Right now the icon setter toggles the image view's visibility by passing q().image and the condition icon != null to tech.talrarex.view.extensions.g_2.e. bindOnTap wires q().root through g_2.c the same way. Spelling out the full package name here is noisy, and a short g_2 import would clash with tech.talrarex.core.components.g_2, which the file already imports.

I'll import c and e from tech.talrarex.view.extensions as top-level extensions and call them on the receiver: q().image.e(icon != null) and q().root.c(onTap). This matches what ProductItemView, HeaderView, ProductButtonView and WishlistButtonView are moving to. Behaviour should stay the same. A null icon still hides the image and leaves its last drawable in place, as the existing comment says. The tap still binds to the root. I still need to confirm that the extension functions are declared with these names and in this receiver order. A test only needs to check that visibility follows the nullness of icon and that tapping the root calls onTap.